The comment above the home route lists the composables placed on the home screen and the thunks their restart groups use, but the list is incomplete. Several composables placed on the home screen are missing, so readers tracing the home screen can't tell what is there or which thunk restarts each one. The list should cover all of them.

The comment currently names AppHelper.drawMainScreen (ModeAction 0), HomeComposables.showHomeScreen, showHomeContainer and showActionButton (MapToolAction 2, 1 and 0), showNavItem (ScreenBinder) and showGpsInfo (ModeAction 1), then notes that showLocationPanel is the Baidu map for TrackMapContent. The home screen also places composables restarted through ComposeEffectAction and SettingsAction thunks, and the comment says nothing about those. This is a documentation gap only, so no code moves.

I'll add AppUtils.ContentContainer and ComposeHelper.TrackTitle (ComposeEffectAction 1 and 0), then ComposeHelper.TrackPanel, DeviceUtils.MenuItemRow and AppUtils.MainScreen (SettingsAction 0, 1 and 2). I'll write it in the same "names, then matching indices" style the comment already uses. I'll qualify AppUtils with util6 because there is probably more than one AppUtils, and a bare name would be ambiguous. Before writing the indices, I still need to check each one against the thunk classes so the order lines up. The closing sentence about showLocationPanel stays as it is. Nothing here needs a test. A build that still compiles is enough.